SnappyRecyclerView reaches the first and last visible item views through the unclear calls d(V()) and d(S()) on its LinearLayoutManager. These may not match the RecyclerView library the project builds against, and they hide what the snapping logic does. The view should use the layout manager's real public lookup methods so it builds and keeps centering items correctly.

In two places, the centering calculation and the snap handling further down, the code casts getLayoutManager() to LinearLayoutManager and takes the screen width from Resources.getSystem(). It then fetches firstView and lastView with d(V()) and d(S()). From how the results are used, d is probably findViewByPosition, V probably findFirstVisibleItemPosition and S probably findLastVisibleItemPosition. The unclear names only resolve against one particular internal build of the library, so I am replacing them with those public methods. The offset math, such as (width - firstView.getWidth()) / 2, stays as it is.

The existing null check on firstView still matters, because findViewByPosition returns null when the position is NO_POSITION or the view is not laid out, for example when the list is empty. lastView should keep the same guarding wherever it is used. I still need to confirm that any other callers in the project do not depend on these unclear names. A test should check that after a fling or scroll settles, the nearest item ends up centered on screen, and that an empty adapter does not crash.